The phone-input login screen still imports DebugHelper from an old package and configures its status bar through a StatusBarConfig wrapper. The other login screens are moving to the shared utility locations and the ImmersionBar library directly. This screen should match them so the login flow builds and behaves consistently.

InputPhoneActivity pulls DebugHelper from app.extra.util.debug. In initStatusBar it calls StatusBarConfig.with(this), then chains statusBarDarkFont(true, 0.2f), transparentStatusBar() and navigationBarColor(android.R.color.white). The sibling login activities are being pointed at app.common.tools.util.DebugHelper and at com.gyf.immersionbar.ImmersionBar. InputCodeActivity and AccountLoginActivity already take that path. So this screen should use the same DebugHelper package and the same bar entry point. That stops the login screens from depending on different helpers for the same job.

The simplest fix is to swap the imports and change StatusBarConfig.with(this) to ImmersionBar.with(this), leaving the chained calls as they are. ImmersionBar exposes the same method names, so the dark-font, transparent-bar and white nav-bar setup stays the same. I won't touch the DebugHelper call sites. I still need to check that the class in the new package has the methods used here and that StatusBarConfig has no other callers left. A quick manual check should confirm dark status-bar text and a white navigation bar on this screen.